The Ranger draw-path screen no longer matches the rest of the mBot series code. Its view model uses the old analytics package and the old way of reaching the shared repository. When the drawing state changes, it sends a property id that the screen's bindings no longer react to. As a result, the robot's heading updates may not reach the path view, and the play controls do not refresh. The Ranger screen should compile against the current APIs and behave like the mBot screens.

Right now RangerDrawPathViewModel imports EventTracker from the analytics tracking package. In its constructor it registers angleObserver with observeForever on MBotSeriesRepository.instance.getHeading(), and release() removes it from that same source. setState notifies DataBindingVariables.STATE. PathPlanner now posts each segment's heading to MBotSeriesRepository.INSTANCE.getDrawRunnableRun(), and at least the mBot2 binding reacts to DataBindingVariables.PLAYING for its play state. So this view model is watching a source that is no longer fed, and its state notification probably matches nothing in its binding. I'm changing it the same way as MBotDrawPathViewModel and Mbot2DrawPathViewModel, so all three draw-path models share one pattern. That means moving EventTracker to the analytics event package, observing and removing on getDrawRunnableRun() through INSTANCE, and notifying PLAYING.

The registration and the removal must target the same LiveData. Otherwise release() leaves a forever observer attached and the view model leaks. The Ranger binding implementation still needs a check to confirm it listens for PLAYING. A test should check three things: a heading posted by PathPlanner reaches angleObserver, release() leaves no observer behind, and setState fires PLAYING.